The generic preference helpers in UserSaveUtils have parameter names left over from single callers: `firstlogin` in `saveBoolean` and `newMsgCount` in `saveLong`. They suggest the methods serve only one key. The names should describe the general stored value so the API reads correctly for any caller.

Right now `saveBoolean(Context, String name, boolean firstlogin)` passes its arguments straight to `SaveInfoUtils.saveBoolean`. `saveLong(Context, String name, long newMsgCount)` passes them straight to `SaveInfoUtils.saveLong` with `SP_USER`. Both methods take an arbitrary key in `name`, so the value parameter is just whatever goes under that key. The current names probably come from the first place each helper was used. They mislead anyone reading the signature or the IDE hints into thinking the method is tied to login state or message counts. I'll rename both to `value`, which matches the key/value shape and the getters next to them.

This only renames parameters. The signatures, the delegation and the `SP_USER` argument don't change, so no caller has to be touched. Java call sites don't depend on parameter names. While I'm at it, I'm giving HeadDialog's `setActivity` the same cleanup, renaming `ac` to `activity`. There's no behaviour to test. It just needs to compile cleanly.